The yes/no button component fails to build. Its row items (the Yes button, the No button and the trailing filler) get their equal weights through a call that does not resolve as written, and several other row-based screens share the same problem. I want these components to compile again and to look and behave exactly as intended. Each of the three items should keep the same 1.0 weight, so the two buttons together still leave a third of the row empty. The selected button should still get the selected-button color.

In the yes/no composable, the row weight is applied in three places. It is used directly as the Yes button's modifier. It is the base that the No button's border is built on. It is also passed to z0_2.a for the trailing filler. All three call androidx.compose.foundation.layout.RowScope.b(rowScope, modifierCompanion, 1.0f, false, 2, null). That shape, with an explicit receiver, then a trailing int mask and a null, is the shape of a default-argument helper. It is probably not something the RowScope interface exposes as a static member, so these call sites do not resolve. The same layout helpers are already reached through the g0 package here: g0.u0_2.a supplies the row measure policy and z0_2.a draws the spacer. The weight helper with this exact signature lives beside them in g0.v0_2.b, though the name itself is unclear.

I'll point the three calls at g0.v0_2.b and keep every argument identical. That includes the 2 mask and the false that the mask governs. The weight and fill behaviour should stay byte-for-byte the same. I could rewrite these calls as direct weight calls on the RowScopeInstance. That would mean working out again which arguments the mask leaves at their defaults, and it risks a quiet layout change. Keeping the existing call shape avoids both. Nothing else in the function needs to move. The selectedState comparisons against YES and NO, the rounded-shape corner values, the q0.q_2.d button calls and the closing u() calls that mirror the three H() openings all stay as they are.

The same broken reference appears elsewhere, so those places need the same fix. AssetsDialogKt and IncrementDecrementKt import RowScope only for this call, so the import has to become g0.v0_2 there. SearchWithFilterViewComponentKt and CustomLinearProgressIndicatorKt use the fully qualified form. SearchWithFilterViewComponentKt and IncrementDecrementKt also call arrangement.d(), .e() and .b(), which probably should become the readable getSpaceAround, getSpaceBetween and getCenter getters. I'll check the remaining row-based files for leftover RowScope.b uses.

The first test is a clean compile. Beyond that, a UI check should confirm three things. The Yes and No buttons should have equal widths, and the filler should take an equal share, so each item gets a third of the row. The No button should keep its border and rounded corners. Only the button matching the selected value should get the selected-button color, while the other falls back to the transparent-style default.